In MainActivity, the USB and serial connection-state flows and the service coroutine scopes are held in local variables whose declared types are unclear single-letter or mangled names (L, f4.c_2). Readers cannot tell what these values are. They should be declared with their real coroutine types so the connection setup and shutdown paths are easier to follow and maintain.

When the manager starts connecting, MainActivity reads usbService.connectionStateFlow and manager.serialService.connectionStateFlow into locals typed L. It combines them through G_2 with a ConnectionStateMerger and launches on manager.scope, which is typed f4.c_2. The shutdown path does the same with usbService.scope: it launches a ServiceRunJob through A_2.r and then cancels the scope with A_2.d. These types describe nothing. The values are a kotlinx StateFlow and a kotlinx CoroutineScope, so I will declare the locals as kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope, using fully qualified names so no new imports are needed.

This only changes the declared types. It works if the fields and the G_2 and A_2 parameters accept those interface types. Since L and f4.c_2 are probably the same StateFlow and CoroutineScope types, it should compile, but I still need to check those field declarations and parameter types and possibly update them in the other files. Behaviour must stay the same, including the order in which ServiceRunJob is launched before the USB scope is cancelled. A build plus the existing connect and shutdown behaviour is the thing to confirm.